The Mixpanel enabled flag reads the "android_enable_mixpanel" Remote Config key through a separate helper rather than from Firebase Remote Config itself. It should read the key straight from FirebaseRemoteConfig, so it relies only on the SDK and still picks up newly activated values without a restart.

Right now isMixpanelEnabled calls the remoteValue extension imported from the config package on the injected FirebaseRemoteConfig, then calls asBoolean on the result. That is the flag's only use of the helper here. The SDK already offers getValue for a key, and it returns a value with asBoolean. So I can call getValue directly and drop the import, and the flag read then depends only on the Firebase API. The doc comment promises a read on every call so an activated value takes effect without a restart. getValue keeps that, because it reads the active config each time and nothing is cached in the class.

One thing still needs a look: what remoteValue did beyond getValue. If it applied a default, an override, or logging, that behaviour goes away, and the flag falls back to whatever Firebase returns for an unset boolean. I also need to search for other callers of remoteValue before anyone considers removing the helper. A test should mock FirebaseRemoteConfig to return true, then false, for "android_enable_mixpanel". It should check that the same MixpanelEnabledFlag instance reports the change on its next call.